The project has about a dozen separate FileHelper classes in different packages, and each names the same operations differently, such as getFilePath versus getPathFromUri. Callers should all use one shared file helper with one consistent set of method names, so behaviour stays uniform and there is one place to maintain.

MusicPlayerDialog imports com.fileutils.core.helper.FileHelper. It calls getFilePath to turn the fileUri argument into filePath, and creation stops early when that path is empty. It also calls getDisplayName to put the file name in titleView until MediaStore metadata replaces it. Other screens do the same two jobs through their own FileHelper copies, and the names don't match: FileBrowseFragment and EffectsActivity use getPathFromUri, and ProcessListAdapter uses getDisplayName. That drift is the problem. The fix is to point every caller at app.io.file.util.FileHelper and use its names, getPath and getFileName. I'm renaming call sites rather than adding aliases, because aliases would keep the old names alive.

The risk is in behaviour. The early return in MusicPlayerDialog depends on getPath returning null or empty for a uri it cannot resolve. The title depends on getFileName giving the same bare name that getDisplayName gave. Both still need checking against the old helpers. Tests should cover an unresolvable uri, a file uri, a content uri, and extracting the name from a full path.